In the cast-picture picker, the back button opens the album choice dialog. Pressing that dialog's cancel should only dismiss the dialog and leave the host on the picker so they can pick again. It seems to take the whole picker down with it, which throws away the host's place in the flow. Cancelling the album choice should close just that choice and nothing else. This behaviour needs a regression test so it stays fixed.

The picker's back control does not leave the screen directly. It opens an album choice dialog, and that dialog has its own cancel. What I need to settle is what the cancel does. From the symptom it probably finishes the hosting activity as well as dismissing itself. That could be a shared dismiss or cancel listener that ends with finish(), or a cancel path wired to the same handler as back. I still need to read the picker and the dialog to find which one it is. The fix should make cancel dismiss only the dialog. Finishing the picker belongs to an explicit choice, not to backing out of the choice.

I'd rather change the cancel path itself than add a guard in the activity's finish logic. A guard would hide the cause and could block legitimate exits. One edge case: the dialog may also be dismissed by touching outside it or by the system back key. If those go through a cancel listener that finishes the activity, they need the same treatment. I'll check them when I open the code.

For the test I'm adding a case to CastPictureTest. It logs in a host with the LIVE_UPLOAD_AUTH setup and builds CastPicPickerActivity through Robolectric, then idles the main looper. It clicks R.id.back, grabs the latest dialog through ShadowDialog, and clicks its R.id.cancel. The test then checks two things: the dialog is no longer showing, and the picker is not finishing. Those two assertions pin down exactly "closes only that". Teardown pauses, stops and destroys the activity and then logs out, like the other tests, so the logged-in state doesn't leak. This needs the ShadowDialog, assertFalse and picker activity imports.